The presenter method that submits the chosen user tags is named as if it only displays them. Its parameter names and the Chinese doc comment ("view all") are also misleading. The method actually saves, and an empty list deletes. The name, parameters and docs should say what it does, so callers and tests read correctly.

Today `TagsPresenter.showTags(boolean, List<Tag>)` sends requests to the server. An empty or null list goes to `clearTags`, which the presenter test expects to hit `/social/deleteFullTag`. Otherwise it fills either `idealTags` or `personalityTags` through `joinTagIds`, and the test expects `/social/edittag`. The contract names the boolean `isAll` and documents it as "whether viewing all". The implementation calls it `isIdealType`. Neither name matches how `EditUserTagsFragment.submitTags` uses it, which is to pass `isInterestTags`.

I'll rename the method to `saveTags` and the boolean to `isInterest` everywhere. I'll also rewrite the doc comment to state the empty-list delete rule. This is a pure rename with no change in behavior, so the branching stays the same. The callers that need updating are `submitTags` in the fragment, the interface, the implementation and the two presenter tests. Those tests already pin down the personality path and the empty-list clear. Any other callers of the old name probably exist only there, but I'll check for them.